The boot screen's slow-network effect is built from `BootEffects`, a class that sits apart from the app's other delayed-flag logic. The boot screen should keep its behaviour, where after 6 seconds of waiting the status line switches to the slow-network message. It should get that from the app's own delayed-flag-setter code, so there is one implementation to maintain.

Today the boot screen in AppUtils remembers a `BootEffects(slowNetwork, null, 0)` on the composer and hands it to the launched-effect call, `u0.w_2.e`, as a `j7.e_2`. Variant 0 waits 6000 ms and then sets the `slowNetwork` MutableState to true. `DelayedFlagSetter` in app.blink already holds that same variant-0 body. However, it takes `(variant, flag)` with a `MutableState2`, and it is not a `j7.e_2`, so the boot screen cannot use it directly.

Rather than keeping two copies, I'll make `DelayedFlagSetter` usable here. It gets a secondary constructor with the `(flag, completion, variant)` shape, so the call site only changes its class name and import. It takes a plain `MutableState<Boolean>`, and it implements `j7.e_2` by starting the suspend body on the effect's scope and continuation. The 1800 ms clearing branch is something nothing creates, so it moves elsewhere. That lets the `Easings`/`ButtonVariant` imports go, and the unused `AnimationScaleProvider` import goes too. A test should pin down two things: the flag stays false before 6 s and becomes true after, and the effect is remembered only once across recompositions.